The phone interactor's method for the stored phone number is called as if it returned a status, but it actually emits a phone number string. That misleads callers: one view model even casts it to String for the support number. Rename it so the name says what it returns, everywhere it is used.

In PhoneInteractorImpl, getPhoneStatus returns phoneNumberStream, and the comment there says it emits the stored or refreshed phone number. Nothing status-like comes out of it. DeliveryInfoViewModel already exposes its results as phoneNumbers and phoneObservable. OrderSuccessViewModel casts each emission to String and stores it as supportPhone. The name is the only thing out of step with how the method is used. The separate getPhoneError stream is what OrderSuccessViewModel uses to decide whether the courier may be called, so "status" probably belongs there rather than here.

I am renaming it to getPhoneNumber rather than adding an alias, because an alias would keep the confusing name alive. That means changing the PhoneInteractor interface, the override in PhoneInteractorImpl, both call sites in DeliveryInfoViewModel and the one in OrderSuccessViewModel. Any other callers, fakes or mocks still need a look, because the old name will no longer compile. The behaviour does not change. A test should check that getPhoneNumber emits whatever phoneNumberStream emits.